When a player hits a pig zombie, the nearby pig zombies turn angry, but the struck one gives no prompt sign of anger. It should make its angry sound soon after the player's hit, so that the player gets audible feedback that the group has turned hostile.

In attackEntityFrom, a player source makes the code look up every entity other than the struck zombie in boundingBox expanded by 32 on each axis and anger each pig zombie there at the source. No timing for the angry sound is set in that branch, so the struck zombie's growl is not tied to the hit. There is a randomSoundDelay field. It is probably counted down in onLivingUpdate, and the sound probably plays when it reaches the end of the count, but I still need to check that. Setting it to rand.nextInt(40) + 1 in the player branch gives a delay from 1 to 40 ticks. The +1 keeps the value from ever being zero, which might otherwise read as "no sound pending".

I set the delay once on the struck zombie, before the loop, rather than reusing whatever path each nearby zombie takes when it becomes angry. That keeps the hit handling in one place and leaves any other code that angers zombies alone. I also update the comment above the branch. Non-player sources stay on their current path. A test should check that a player hit sets randomSoundDelay to a value between 1 and 40, and that a non-player hit leaves it unchanged.